The alert add/edit test checks name, type, object and SMS number, but it never exercises the notification sound picker. A wrong save, or a wrong reload when the alert is edited, would go unnoticed. The test should choose a sound while creating the alert and check that the same sound appears when the alert is reopened.

In AlertsTest the create flow fills in the fields, sets the SMS number to 9800000200 through the SMS sub-screen, then saves via menu_save. The edit flow reopens the alert, waits for the name and notification fields, and then compares rdTvAlertType, rdTvObject and rdTvSms with "Ignition", "All" and "9800000200". rdNotificationSound is never touched, so the sound choice is not covered from UI to storage and back.

Right after the SMS assertion I use the existing pick helper to select index 0 on rdNotificationSound. I assert it reads "Siren" at once, so a wrong mapping from index to label fails at the point of selection rather than later. In the edit flow I add the sound to the existing list comparison instead of writing a separate assertion. That keeps one place showing which fields survive the round trip. Index 0 is probably the first entry in the sound list, so the test depends on that order. It needs no production change, assuming pick works on this view the way it does on the other pickers.